DeviceVoiceControlActivity's VoiceControlHandler still extends the older cafebabe.WeakHandler, while related handlers are moving to the newer weak-reference handler base. The voice control handler should use the same base so the weak-handler pattern stays consistent and the old one can be retired.

Today VoiceControlHandler extends WeakHandler<DeviceVoiceControlActivity> and passes the activity to super, so the activity is held weakly. Per its doc comment, it ignores messages once the activity is gone or finishing. Elsewhere, EnvironmentFragment's MessageHandler is switching to WeakHandler2. BrBondHelper is gaining a BondHandler on WeakHandler2 that uses a (helper, looper) constructor and a two-argument handleMessage(referent, message). The plan is to swap the import and the superclass to WeakHandler2 and keep the single-argument constructor. I am not writing a local weak reference or adding a looper argument, because the shared base already supplies that.

What still needs a look is whether WeakHandler2 provides a one-argument constructor with the same looper default. I also need to check that the handleMessage override in this class matches WeakHandler2's abstract signature, probably (activity, message). A test should check two things. A posted message reaches the activity while it is alive. Once the activity is finishing or has been collected, the message is dropped with no crash.